Code refers to the `ServerApi` singleton under different names. Java classes use `ServerApi.INSTANCE` and some Kotlin and Java classes use `ServerApi.instance`. We want one accessor, `ServerApi.Instance`, used the same way from every caller, including the chart base class. Mixed names are confusing, and one name means a single future change to `ServerApi` doesn't break callers in several ways.

In the chart base class, three places reach the shared server state through `ServerApi.INSTANCE.getExecutor()`. The first looks up the `SymbolInfo` from the client type's symbol map before calling `setSymbol` and `subscribeSymbol`. The second is `subscribeSymbol`, which calls `subscribeLevel$default` and `subscribeLevel3$default` on the subscription manager. The third is `unsubscribeSymbol`, which calls `unsubscribeLevel` and `unsubscribeLevel3`. The presenters and adapters that change with it use either `INSTANCE` or `instance`. The thematic presenter uses `instance` from Kotlin, and the watchlist adapter uses `instance` from Java. So the naming is inconsistent, and it probably has to line up with how `ServerApi` itself will expose its singleton.

I'm renaming each call site to `ServerApi.Instance`. I'm not keeping forwarding aliases for the old names, because aliases would let the mixed spelling survive. Nothing else in these methods changes. The executor, client-type symbol map and subscription-manager calls stay the same, and the `$default` calls keep their `4, null` arguments. Only the receiver's name is different.

Every other reference to the old names across the project still needs a search, both `INSTANCE` and lowercase `instance`, including files I haven't opened yet. Any one that is missed fails to compile once `ServerApi` exposes only the new name. Beyond a clean build, a test should check that subscribing and then unsubscribing a symbol from a chart still registers with, and releases from, the same subscription manager as before.